Redeeming a course with credits ignores the delivery address the user picks. On the credit payment screen, choosing an address from the picker does not update the screen, and the user cannot rely on the exchange order going to the consignee they chose. The screen should show the picked consignee's name, phone and address, and the order should record that person's name, phone and address. This matters because credit exchanges are delivered goods, so a silently dropped choice sends them to the wrong place. The group-buy pay screen has the same gap and should behave the same way.

PayIntegralActivity opens the address picker, and the request code it uses is probably CODE_ADDRESS_CHOOSE. It already has addressInfo, userName, phone and address fields, which order submission probably reads. But the activity never handles the picker's result, so a choice never reaches those fields or the screen. The fix is to override onActivityResult. It should act only on RESULT_OK with the address request code and non-null data. It reads the serialized "address_info" extra and goes on only if that extra is not null. Then it hides tv_tip_add_address, shows linear_user_info, and fills the name, phone and address views. The displayed address joins province, city, district and street with spaces. PayGroupActivity needs the same views injected and the same handling.

I'm keeping the fix in the result handler instead of reworking how the pay screen loads a default address. That way the existing submission path carries the chosen values unchanged. A test should then confirm the picked values actually reach the order.

In this test class I add a test that pins down the whole path. It logs in a fresh user and sets their integral to 500 so the refusal path of the neighbouring test doesn't trigger. It gives the user two addresses and picks the second row, so a pass cannot come from the first or a default entry. The test goes from CourseDetailActivity ("立即兑换") through SubmitOrderActivity2 to PayIntegralActivity. There it chooses row 1 through a shared chooseAddress helper. It checks the screen shows "李二" and "福建省 厦门市 湖里区 湖里大道2号". It then pays, confirms "是否使用学分兑换？" and waits for "兑换成功".

The final check reads the user's order row. Its receive object must have consignee "李二", a mobile equal to the picked address's phone, and address "福建省/厦门市/湖里区/湖里大道2号". That stored form uses slashes while the screen uses spaces, so the test asserts each form separately. The phone is compared against what the picker returned, not a hard-coded value, because the seeding helper builds it from the generated addressId. The address() and chooseAddress() helpers belong in StandInTestBase so GroupBuyTest can make the same assertions for PayGroupActivity.